DispatchTask2 no longer builds against the rest of the project. The helpers and fields it calls have been renamed or merged elsewhere: the recorder-state ordinal lookup, the precondition check, the thumbnail request's generation counter, the empty-string test, the result type held by push-registration waiters, and string concatenation. The class needs to compile against those current names while keeping its four jobs exactly as they behave today. That covers encoder buffer handling, video preview, latest-only thumbnail delivery, and push-registration results with their error fallback and log text. It matters because push registration and recording depend on this class.

DispatchTask2 is a Runnable that picks one of four jobs by kind. For an encoder buffer it maps the recorder state through ComposeInsertor.kindOf and returns early for 0, 7 and 8. When it rewrites a timestamp it asserts j8 > lastSentUs through Coroutines.require(null, …). For a thumbnail it delivers the bitmap only when thumbnailRequest.latest matches the request id. For a push result it bumps seq and clears the handler. It keeps a non-empty token, then answers each waiter, cast to PluginResult, with success or an error, falling back to "EMAS_REGISTER_FAILED". Finally it logs success, or the failure text built with TextUtil.concat.

All of those names are now out of date. Other files have moved to a new vocabulary. StringUtils.truncate is now take, EditorSnapshot is now VideoEditorState, and RegisterCallback now posts DispatchTask2 with kind 3 for push results. The identifiers this class uses have been renamed in the same way: the ordinal helper is ComposeInsertor.ordinal, the precondition is ColorUtil.require with a single condition argument, the request counter is requestGeneration, the empty test is StringUtils.isEmpty, and the waiter callback type is MethodResult. For concatenation I'll use Kotlin's Intrinsics.stringPlus directly rather than a project wrapper, so the class needs that import.

I could leave forwarding shims under the old names. That would keep two spellings of every helper alive and hide the rename from readers, so I'll point the call sites at the current names instead. Every condition, constant and message string stays the same: the early-return states, the latest-request comparison, the error code fallback, the Chinese error text and both log messages.

Some semantics need checking, not assuming. I need to confirm StringUtils.isEmpty treats null and "" the way isEmptyText did. If it treats whitespace differently, a blank token could now be stored or rejected where it wasn't before. ColorUtil.require should throw on false just as the old call with a null message did. Intrinsics.stringPlus turns a null errorCode into "null" in the log, and I should verify TextUtil.concat did the same. The waiter list's declared element type, and whatever adds to it in PushRegistration, must agree on MethodResult, or the cast fails at runtime. ComposeInsertor.ordinal must return the same numbering for recorder states, or the 0/7/8 guard shifts.

A test should cover three things. First, a push callback with a valid token answers every waiter with the wrapped token and stores it. Second, an empty or null token with a null code answers with "EMAS_REGISTER_FAILED" and keeps the old token. Third, a stale thumbnail request id drops the bitmap. An encoder test should also confirm that states mapped to 0, 7 and 8 leave the buffer untouched.